Enum-set preferences go through several differently named delegate builders today: enumSetPreference, setPreference and nonNullSharedPreference. Each has its own parameter names, and observation is spelled differently too. We want a single, consistently named way to persist enum sets, so call sites read the same and are easy to find.

In this file, tickerTradeFilters is delegated through preferences.enumSetPreference. It passes TICKER_TRADE_FILTERS, TickerTradeFilter.allTrades as the default and TickerTradeFilter.values(). Elsewhere the same need is met by setPreference, which takes a `values` parameter, and by nonNullSharedPreference, which takes `default` and `persistedNames`. One of those call sites observes through asObservable(). The inconsistency is the problem, not the behaviour. So I'm moving every enum-set site onto enumSetPreferenceDelegate, with defaultValue and enumValues as the parameter names. I'm renaming rather than keeping aliases so the old names actually disappear.

Here the arguments are positional, so only the import and the function name change. The key, the allTrades default and the values array stay as they are. The observe path in this file, including observeKeyChanges, is untouched. Callers using `.asObservable()` probably need to move to `.observe()`. The old builders' definitions and any remaining users still need a look. A test should pin down that a fresh store returns allTrades and that a written set round-trips under the same key, so existing stored values are still read.